In the waybill list, a waybill with no shipping records can show another waybill's remark time and remark text. This happens because recycled rows keep their old values. A waybill with no records should show empty time and remark fields, so users aren't misled about a shipment's status.

In getView, the adapter shows the first entry of wfm.ShippingRecords. It sets waybill_remark_time and waybill_remark_content only when the list has at least one element. The comment says it outright: with no records, the time and remark keep whatever a recycled row held. Because getView is handed convertView rows that earlier bound other waybills, an empty-records waybill inherits stale text. The fix is to make the no-records branch explicit and set both TextViews to an empty string. I could hide the views instead, but then the records branch would have to make them visible again. Clearing the text keeps the layout stable and changes less. The status drawable is already set before this block, so only these two fields leak. ShippingRecords still must be non-null, and the comment should keep saying so while now stating that the fields are cleared.

A test should bind a row for a waybill that has a record, then reuse that same view for a waybill with an empty ShippingRecords list. It should check that both TextViews come back empty. A fresh, non-recycled view should also come back empty.